When a JPush custom message arrives, the receiver rebroadcasts its text as an implicit broadcast on the "com.jiguang.demo.message" action. Any other installed app that listens for that action can read the message. The content should reach only this app's own listeners.

Right now `onMessage` in `JPushCustomMessageReceiver` logs the message, builds an Intent with the action "com.jiguang.demo.message", puts `message.message` under the "msg" extra, and calls `context.sendBroadcast`. The intent names no target, so the system delivers it to every registered receiver for that action, whichever app it belongs to. The action string is generic, so nothing stops another package from registering for it. The smallest fix is to call `setPackage(context.getPackageName())` on the intent. Delivery is then limited to our own package, and the action and extras our listeners expect stay the same. I'd rather do this than move to a local broadcast manager or add a custom permission. Both would mean changing every place that receives this action, and some of those receivers probably live elsewhere and still need a look.

One side effect is that this makes the broadcast explicit at the package level. Our own manifest-declared receivers for the action would still be reached, and might even start working on newer Android versions that skip implicit broadcasts to manifest receivers. I'll update the class comment to say messages are rebroadcast within the app. A test should check that the sent broadcast carries our package name and still has the "msg" extra.